The redeemed rewards list has fallen out of step with the rest of the rewards screen. Tapping a redeemed external reward that has no voucher code must open its web page through the parent rewards screen again. The empty state must be driven by the empty view's root layout. The paging counter must be readable from outside the fragment, as the active list already allows.

Right now, when a redeemed reward's source is "external", the fragment takes the reward id and calls `showWebView(id)` on the parent, cast as `RewardFragment`. The parent now exposes `openRewardWebView` for this, so I switch to that. The guards stay the same: a missing reward id or a parent that is not a `RewardFragment` still does nothing. The `EmptyStateObserver` currently gets `binding.emptyView.parent`. I pass `binding.emptyView.rootLayout` instead, which matches what `ActiveRewardListFragment` now passes, so both lists show the empty state the same way. `page` becomes non-private, probably so the parent or tests can read or reset it.

The delegated `private val viewModel` sits beside `override fun getViewModel()`. I think the two can end up with the same JVM getter name. To avoid that, I give the delegate an explicit `@get:JvmName("viewModelDelegate")`, the same approach `PromoRewardsFragment` uses. Renaming the property would also avoid the clash, because only `getViewModel()` is fixed by the base class. A test should check three things. Clicking an external redeemed reward that has an id opens the web view through the parent. A non-external reward still goes to `showRedeemedReward`. An empty list shows the empty layout.